The builder that configures an ad-loading chain is called `AdConfig5`. The name says nothing about what the class is for, and it is easy to confuse with other config types. Rename it across the ad chain code so its role as the chain's configuration is clear to anyone reading or extending the loaders.

`AdChain` takes an `AdConfig5` in its constructor and reads the request manager, slot id, mode and other settings from it. Its `configItem` field has the nested type `AdConfig5.AdConfigHolder`. Every subclass passes the same type up through `super`: `AdManager6`, `AbstractAdQueue`, `AbstractAdTask`, `PositionAdLoader`, `FeedAdLoader`, `ChainAdLoader`, `WaterfallAdLoader`, and the rest. `AdPresenter`, `AdLoadDispatcher` and `AdRequestManager` build and hold instances of it. The trailing digit gives no hint of purpose, so I'm giving the class a descriptive name, `AdChainConfig`. The nested `AdConfigHolder` keeps its own name.

This is a pure rename with no behavior change. It has to touch every reference at once, or the build breaks. That includes constructor signatures, the static `create` factory, fields, and the `new` sites in the dispatcher and request manager. I'll probably search for any leftover `AdConfig5` strings, including reflection or keep-rule entries. A successful compile plus the existing loader tests should be enough to confirm nothing moved.